Today the app can report a successful login when the server actually rejected it. An error reply whose JSON "status" is neither 401 nor 500 raises no flag. The same goes for a reply with an empty access_token. The user is then let in with no usable session, and later calls fail with a confusing parsing error. Every rejected login should instead show the "Incorrect username or password" message.

The login response handler in CommunicationModule reads errors only from the JSON body. When "code" is present, status 401 sets errorReport.tokenExpired, status 500 sets unAuthorized, and any other status sets nothing, so the result reads as success. When "code" is absent but access_token is an empty string, Common.userDetail becomes null and no flag is set at all. Later calls read Common.userDetail.getToken(), throw inside their generic catch, and surface as parsingError. On the UI side, only unAuthorized triggers the "Incorrect username or password" toast and the dialog cleanup. A 401 sets tokenExpired, which that branch ignores.

I will treat any "code" reply as a failed login. I keep tokenExpired for 401 and set unAuthorized for every other status, rather than listing more statuses. An empty token also sets unAuthorized. The toast branch accepts tokenExpired as well, because at login a 401 means the same thing as bad credentials. The null userDetail is still serialized, and that probably needs a look. Tests should cover: status 401, status 500, another status such as 400, and an empty access_token. Each should show the failure toast, and none should proceed.